Dialogs on non-square screens are laid out wrongly. The achievement dialog, and others like the booster, spin and ready-go dialogs, place things vertically using the view's width instead of its height. Badges, ribbons, buttons, the progress bar and the "congrats" text sit off-centre vertically. The full-screen touch blocker is only as tall as the screen is wide, so it may not cover the whole screen. Vertical placement should follow the real view height. Separately, the progress bar and icon-image APIs have confusing names: swapping an icon's image reads like adding to it. They should say what they do.

In the AchievementDialog constructor, several vertical anchors are computed as Bounds.getViewWidth() / 2 plus or minus a fixed offset. That covers badgeIcon, ribbonIcon, achieveIcon, closeButton, progressBar and congratsLabel. The blocker's height is set to Bounds.getViewWidth() too. Horizontal placement uses the fixed 720-wide layout and ActorUtil.horizontalOffset, so only the Y axis is affected. Unless the view's width equals its height, everything is shifted away from the vertical middle. On a tall portrait view the blocker also stops short of the top, so it may not swallow every touch during the reward animation, which is the one job its comment gives it.

The fix is to use Bounds.getViewHeight() wherever a vertical coordinate or height is meant, keeping the existing offsets. I don't want to change what getViewWidth returns, or fold the two into one helper. getViewWidth presumably still has valid horizontal callers, and the offsets were tuned against a centre line, so swapping only the source of that centre is the smallest correct change. The blocker keeps its 720 width and just gets the real height. The same mistake shows up in BuyBoosterDialog, SpinDialog and ReadyGoDialog, including the particle emit point and the dummy full-screen image, so those call sites need the same treatment. Other files probably have it too and still need a look.

While I'm in these call sites I also want to fix two misleading names. The three-sprite panel behind the progress bar is called DualEffectPanel, and its fill call is setFrontScale, even though what we pass is a fill fraction. Here that is starCount over getRequire(), so 100 of 120 gives about 0.833. I'll call the type ProgressPanel and the method setFillScale. EffectActor.addRegion is used on reward icons, gain icons, the spin reward icon and the ready-go image to swap which image an actor shows. The existing comment describes repeated calls on the same icons, which reads like replacement rather than accumulation, but I'll confirm that in EffectActor before renaming it setRegion. These renames should not change behaviour. Every caller across the project has to move with them, along with the comment that mentions addRegion.

There are edge cases I'm not touching. The comment notes that reward2Icon's offsets come from reward1Icon's size, which only holds because all four icons start from the same region. Swapping the region later doesn't move them, since positions are set once in the constructor. I'm keeping that as is. The existing notes also say getRequire() must not be zero, the reward lists need at least two entries, and item records aren't null-checked. I'm not addressing any of those in this change, so I won't rely on or extend that behaviour.

A few things need a check beyond this file. Anything that reflects over or skins DualEffectPanel, or still imports it, has to follow the rename. setMiddleX and setMiddleY stay on the renamed type, so those calls are unaffected. SpinDialog divides getViewHeight() by an int 2, and that is only safe if the return type is floating point. I'll confirm it rather than assume.

Tests should pin down several things. Each vertical anchor in AchievementDialog should equal getViewHeight() / 2 plus its offset for a view whose width and height differ, so a regression to width fails. The blocker's height should match the view height. The progress fill should be exactly starCount divided by the requirement. Replacing a reward icon's region should leave its X and Y unchanged.